Loading a resource role's relations is wrong today. The relation id column is read as a list position, so the eagerly loaded list comes back sparse, with null gaps for ids that don't start at zero or skip values. The list should hold exactly the related rows, sorted by relation id.

Right now getResourceRoleRelations in PO2ResourceRole2 maps the eagerly fetched one-to-many with Hibernate's IndexColumn on RESROLE_RELATION_ID. That tells Hibernate to treat the column value as the slot in the List. A relation id is a surrogate key, not a zero-based contiguous position. So a role whose relations carry ids like 17 and 42 yields a list sized 43, mostly nulls. Callers iterating it would probably hit nulls. The Javadoc says the list position is taken from the id column, so order follows that column.

What's actually wanted is sorting, so I'll switch to Hibernate's OrderBy with a SQL clause on RESROLE_RELATION_ID and update the Javadoc wording to match. I'm choosing Hibernate's OrderBy with a raw column name over the JPA one, since it names the column rather than a property. Ascending is the default, so the current order intent holds. Because the side is mappedBy, nothing else should need changing. I still need to check whether any code relies on index-based access.

A test should load a role whose relations have non-contiguous ids. It should assert the list size equals the row count, with no nulls and ascending id order.